The schedule detail route shows only a "Schedule detail" placeholder. Tapping a schedule should open its real detail screen, with its exercises and targets, back navigation, adding exercises through the picker, and a start button that starts or resumes a workout. Without that, schedules cannot be used from the app.

Right now ScheduleDetailRoute ignores its id and the nav controller and just renders a Text placeholder. The real screen already exists as ComposeHelpers.ScheduleDetailScreen. It takes the schedule id, the schedule and exercise repositories, a back callback, a callback for the workout run, a callback for the picker, a Modifier, the composer and a flags int. So the route only has to wire things up. It gets the repositories from GymbroApplication through LocalContext. Back pops the stack. The start callback navigates to "workout/$it", and the add callback goes to "pick_exercises/schedule/$it", which the picker treats as the schedule target. I pass currentComposer and 0 explicitly because of how that helper is called, and I wrap the callbacks in Action and FloatConsumer2. The name FloatConsumer2 is unclear, but it is the type the helper expects.

The start button has to resume a workout that is already running. For that, the view model should probably also watch the workout dao so a workout finished or discarded elsewhere is reflected. The Robolectric test should pin down several things:
- the exact text order for a schedule's exercises and their targets
- "Schedule not found" after the schedule is deleted
- exercises picked through the picker being added
- starting a workout from this screen